The reset-password screen's view model no longer compiles. It refers to a LiveData type and to Rx operators under names that neither androidx.lifecycle nor RxJava provides, so the presentation module fails to build. I want the view model back on the real APIs, keeping the same flow: validate the email, send the reset request, and show the success or error dialog.

In ResetPasswordViewModel, successState and errorState are built from an import of androidx.lifecycle.s, which does not exist. Values are posted through .m(...), and the Completable chain uses .m, .c and .l as operators. None of these resolve. The uses make the intent clear: the state holders are MutableLiveData and values go through postValue, since emissions may arrive off the main thread. In the chain, the two error hooks are doOnError feeding handleError, the join between validation and the reset request is andThen, and the hook that calls postDone is doOnComplete. I am restoring exactly those and not inventing different semantics. The OTP view model, the validators, NoSessionFragment and RegisterEmailViewModel need the same kind of repair, so I am doing them together so the module compiles as a whole.

One edge case matters. requestPasswordReset(email) builds its Completable eagerly when submitEmail runs. andThen only subscribes to it after validation completes, so on invalid input no reset request goes out, doOnSubscribe never fires, and the "sending request" message is not posted. A unit test with a trampoline scheduler should check two things. For a valid email, successState receives onSentComplete() and postDone runs. For an invalid email, resetUserPasswordUseCase is never subscribed and handleError is called.